Each subclass of EasyParcelable has to expose a CREATOR typed to its own class, but EasyCreator is only a Parcelable.Creator of the base type. Its newArray also hands back an array of the base type, not the subclass. Creators should be typed to, and build arrays of, the concrete subclass.

Right now EasyCreator is declared with `out T` and implements Parcelable.Creator<EasyParcelable>. createFromParcel reads the JSON string and asks Gson to rebuild it as clazz, but the return type is widened to the base class. newArray returns arrayOfNulls of EasyParcelable. A subclass therefore cannot assign its creator to a Parcelable.Creator<Subclass> field without an unchecked cast. Anything that calls newArray gets an EasyParcelable[] at runtime, and code expecting a subclass array may then hit a ClassCastException. The fix is to make the creator a Parcelable.Creator<T>, which forces the variance annotation to go because T now also appears in invariant positions.

For newArray I cannot use arrayOfNulls<T>, since T is not reified. The class already holds clazz, so java.lang.reflect.Array.newInstance(clazz, size) builds a real subclass array, which I cast with a suppressed unchecked warning. Existing CREATOR declarations in subclasses probably still need a look to pick up the narrower type. A test should parcel a subclass and restore it. It should also check that newArray's component type is the subclass.